The saved-card list always shows a selection marker on each row. The confirm-style checkout and the preview screen need the rows to show forward arrows instead, because there a tap only reports the chosen card. The pages without arrows should keep working as they do today.

Today CardListView always builds its adapter as CardAdapter(false), so no caller can ask for arrow rows. The adapter already takes a flag that switches the row decoration. Because of that, I only need a way to pass that flag through. I'm adding a second constructor, (context, showArrow), that stores a showArrow field before initView runs. The field defaults to false, and initView hands it to CardAdapter. The existing single-argument constructor keeps passing false, so current callers stay the same. I'm not adding a setter after construction, because the adapter is built once in initView and changing it later would mean rebuilding or re-notifying it.

setSelectedBackground(R.mipmap.ic_selected) still runs either way. Whether CardAdapter ignores that marker when it shows arrows still needs a look. The new CardListSelectView wraps this constructor and also blanks the list's own button text. A test should check that the two-argument constructor with true gives arrow rows and that the one-argument form keeps the marker.